The PPT generation screen publishes the opened presentation's id on a flow named specifically for "PPT last read". Other result screens need the same notification, so it should go through a general shared result-id flow. The outline edit dialogs should also open through the common dialog entry point.

When an id arrives, GeneratePptActivity stores it in mViewModel.pptId and emits it on appViewModel.pptLastReadFlow inside lifecycleScope. That flow is tied to PPT only. Once the app-level view model offers one generic resultIdFlow for any generated result, the PPT screen should emit there, and the old flow can probably go away. Before removing it, I still need to check every collector of pptLastReadFlow, such as history or "last read" views, and point them at resultIdFlow. Otherwise they silently stop updating.

Both PptOutlineEditDialog uses call show() today: editing the current page at index + 1, and adding a page at index + 2 with an empty outline. The dialog base class probably now expects createAndShow(), which builds the view before showing it, so I switch both calls. I leave the page-number arithmetic and the callbacks alone. A test should check that opening a PPT emits its id on resultIdFlow, and that both dialogs still open with the correct page number.